The interstitial helper class `hips` exposes its public static methods under names that say nothing about what they do, such as `ranjit`, `kiev`, `warmth`, `debt`, `sonic` and `troy`. Every activity that shows ads repeats the same gate and load calls through these names. Reading or changing that gate means opening the helper each time to find out which call counts shows, which decides an ad is due, and which preloads. I want each helper method to carry a name that states its purpose, with callers updated, and no change in behaviour.

Today `hips` is a static helper that loads and shows interstitials from AdMob, Facebook or Unity. This activity calls it in several places. In its setup it calls `obalesh` before picking a random number. In the ad paths it runs a four-part gate: `ranjit` and `kiev` under the per-day limits from `aromatic`, `bows` below 1, and `maltese` set. Then it either calls `warmth`, sets the network with `dasharath` and shows directly through `debt`, or skips `warmth`, sets the network with `dasharath` and preloads through `sonic`. The resume-style path checks `troy` before `handsome`. `onDestroy` calls `selection`, and `onActivityResult` forwards to `figurine`. None of these names says what it does, which is the whole problem.

Reading the helper gives me the real meanings. `ranjit` returns today's "sitting" count for a tag, which is the shown count, so I name it `shownToday`. `kiev` returns today's "decreases" count, which the click callbacks bump, so it becomes `clickedToday`. `warmth` counts a call and says whether an ad is due, so it becomes `isAdDue`. `dasharath` lower-cases and stores the network, so it becomes `setNetwork`. `obalesh` reads stored settings once, so it becomes `readSettings`. `debt` loads and then shows, so it becomes `loadAndShow`. `sonic` becomes `preload`, `troy` becomes `isPreloaded`, `handsome` becomes `showPreloaded`, `selection` becomes `release`, and `figurine` becomes `onWaitResult`. The helper's internal direct-show method gets the name `showDirect`. The comments in `hips` that speak of the "debt" and "sonic" slots, or of `handsome` and `hriday`, need rewording to match.

I keep this a pure rename. It would be tempting to pull the repeated four-part gate into one helper, since the comment here already admits the same condition lives in three places. That would change structure in every activity at once and mix a behaviour-sensitive edit into a mechanical one. For the same reason I leave the SharedPreferences names and keys alone: "leone", "sitting", "decreases", "bows" and "maltese". Renaming those would orphan the counts already stored on devices and reset everyone's daily limits. The class name `hips`, the `chest` field and the activity's own odd names also stay for now.

The renames are compile-time only, so every caller must move together. That covers this activity, the exit screen in `antiques`, `biological`, and other activities that probably call the same methods. I still need to search the whole project for each old name, including string mentions in comments, so nothing refers to a method that no longer exists. Argument order and types stay exactly as they are. In particular, `isAdDue` still takes startAt, interval and chance, and `loadAndShow` still takes the placement id, activity, waitTime and tag.

Some ordering rules must survive untouched. `setNetwork` must still run before any load or show, because a null network makes the helper's equality checks throw. The `chest` comparison before `release` and `preload` must keep its meaning: it skips the reload when the preloaded tag already matches. The `readSettings` call also stays early in setup, ahead of anything that reads the network names.

As for checks, the project compiling with no leftover references is the main proof. Beyond that, a test should pin down that `shownToday` and `clickedToday` still read the same date-keyed preference entries. It should also confirm that `isAdDue` gives the same answer sequence for a given startAt and interval as before, and that the gate still blocks ads once `bows` is 1 or `maltese` is false.